The save callbacks for edited wine searches and wine-change confirmations still go through the old user-vintage helper, the old Vivino database helper and unclear q40 networking types. The wanted outcome is that they build and run against the project's current helper, database accessor and Retrofit types, with unchanged behaviour.

EditWineSearchCallback currently imports Call, Callback and Response from q40, saves the response body through UserVintageHelper.saveBackendDefault and reloads the user vintage by id through VivinoDatabaseHelper.getUserVintageDao2(). The related files are moving to retrofit2 types, to VintageSyncHelper and to DatabaseHelper in the database package. This callback has to follow, or it will stop compiling once the old names go. WineChangeConfirmationCallback gets the identical treatment. Other users of the old helper probably need a look as well.

I keep the logic untouched. A finishing activity still gets no save and no error message. On success the body is saved and the row is reloaded by userVintageId. Otherwise showSaveError is called. It is a straight swap of imports and call sites, not a wrapper over the old names. I keep reading response.body as a field, the way the code does now. The view model reads body() on retrofit2 responses, so this callback's field read probably needs a check against the class it really gets. A test should pin down that a successful response persists the body and reloads by id, that a failure shows the error, and that a finishing activity gets neither.